The RevenueCat purchase service no longer compiles. The analytics event types and the purchase result it builds now use different field names from the ones it passes. Purchases, purchase errors and restored items must keep reaching analytics and callers with the same data as before, so the service needs to match the current shapes of those types.

Right now the service builds its failure and success analytics with CustomEvent(eventName, params). It builds the purchase event with PurchaseEvent(orderId, currencyCode, price, productId, productName). At the end it returns PurchaseResult(items = ...) paired with the subscription flag from accessManager. Those argument names no longer match the event and result classes elsewhere in the project. CustomEvent now takes name and attributes. PurchaseEvent takes transactionId, currency, price, sku and itemName. PurchaseResult takes purchased. The fix is to rename the arguments at each call site. The values stay the same: the "${it.id}_pay_b-subscribe" and "_error" event names, the error message and code map, the orderId, currency and price attributes, subscriptionSku, and the package's product title. I could switch to positional arguments, but that risks silently swapping transactionId and currency, which are both strings. Named arguments keep the mapping explicit.

Other callers of CustomEvent, PurchaseEvent and PurchaseResult probably need the same renames, and I still need to check them. A test should fake Analytics and assert two things. First, a successful purchase logs a PurchaseEvent whose transactionId, currency and sku equal the order id, currency code and subscription sku. Second, an error logs a CustomEvent with the "_error" name and the code attribute.